The recording screen never shows its "find out how" intro on its own. The intro only appears if something navigates to it explicitly, so a user who opens the recorder from a voice link never sees it. The recorder should open the intro on each visit until the user ticks "don't show again". Separately, the create hub's "Record audio" entry should start a recording as soon as the recorder is actually on screen, not while the intro is covering it.

Today RecordingParentFragment has no onCreate of its own, so nothing checks whether the intro has been dismissed for good. The flag already exists: the intro writes shownRecordFindOutHow into the app preferences when the user ticks the box, but nothing reads it on the way in. I'll add onCreate, fetch PreferenceStore through the fragment's Koin scope, and navigate to the intro when the flag is false. I'll only do this when savedInstanceState is null, so a rotation or process restore doesn't stack a second intro. I'll also guard against a null SharedPreferences. I need navigation ids for both screens, so Ids gains recorderScreen and findOutHowScreen.

The "start recording straight away" argument can't act in onCreate. At that point the intro is about to cover the recorder, and starting a recording underneath it would be wrong. So I'll handle it in the onResume-style block where the system bar colours are set. There I check that the current destination is still recorderScreen before calling onRecordClick with binding.menuButton. I'll remove the argument once it has been consumed. Otherwise coming back from the intro, or any later resume, would start another recording. When the user leaves the intro and the recorder resumes, the argument is still there, so the recording starts then.

For tests, the intro flow should start from a voice link and wait until the intro is showing, rather than navigating to it by hand. The signed-in path should still open the help page, store the flag and return to the recorder. A signed-out "Find out how" should land on sign-in.